When a buyer taps "order again" on a past order and places the repeat order, they come back to an orders list that does not show the new order. The list should refresh on return, so the order just placed appears without reopening the screen.

Right now the order-again button, for any shop that isn't a "Community" shop, launches PlaceOrderActivity with plain startActivity. Nothing comes back to OrdersListActivity when that flow finishes. The list already reloads through onActivityResult for its other request codes when they return RESULT_OK, but this path never reaches it, so the new order stays hidden until the screen is reopened. The fix is to launch PlaceOrderActivity with startActivityForResult under a request code of its own, 4. A new branch in onActivityResult then calls loadOrders() only when that code returns RESULT_OK. A cancelled or backed-out repeat order does nothing.

Reloading in onResume would also work, but it would refresh every time the screen comes back into view. The existing code already uses result codes for this, so I follow that pattern. The branch only does anything if the place-order flow, probably via OrderSummaryActivity, actually sets RESULT_OK back through the chain. That still needs a look and may need changes there. The test should insert a past order with a real catalogue, tap order again, and place it through the summary screen. It should then check that the list shows one more order for the buyer.